The query method named getLineName actually returns the line kind from the data source, not the line's name. Callers in the arrival XML parser and the station lookup read as if they fetch a name. The API should be named for what it really returns, so nobody relies on it wrongly.

BusDataQuery.getLineName only delegates to dataSource.getLineKind, and its doc comment admits as much. The parser calls it in two places and stores the result via setQueriedLineName. The station lookup passes it into findStationsBetween as a parameter called lineName, which is copied into the transfer info. The code works, but the name promises the wrong field. It would be easy to mix this value up with the line_name column that findStationsBetween also reads for setDirection. I'm renaming the method to getLineKind rather than making it fetch a real name, because every current caller wants exactly what it returns today.

Behaviour must stay the same. In parseArrivals a null result still leaves item untouched and the default is still the empty string. In the other parse path a null result is still passed straight into setQueriedLineName. The findStationsBetween parameter and the local variable get the same new name. I'm leaving setQueriedLineName alone, though its name is probably worth a look later. Any other caller of getLineName elsewhere still needs checking, because it would no longer compile. A test should pin down that the parsed item carries the line kind for a given line_id.